If the shared service-centre info has been cleared, for example by a failed login while the Alipay bind request is still running, a successful bind crashes the bind-Alipay screen. The bind should still show its success message and close the screen normally.

When the bind request reports "1", onPostExecute calls ServerUtil.serviceCenterInfo.setAliInfo with the name and account joined by a pipe. It does this without checking whether serviceCenterInfo is still set. The field is static and shared, so something else can null it while doInBackground runs. The success path then throws before the toast and finish run. I will only update the cached value when the object exists and let the toast, finish and fade transition run either way. The server keeps the binding, so the next login refreshes the cache. Rebuilding a fresh info object here would invent state this screen does not own. BindBankCardActivity writes setCustomerInfo on the same kind of path, so it gets the same guard.

While I am in this call, I will pass mUserID and mCityCode to bindAliAccount through String.valueOf. I still need to check what bindAliAccount's parameters are. The test should run a second bind, set serviceCenterInfo to null after the dialog confirm, wait for the activity to finish, and check that the latest toast is "绑定支付宝账户成功！".